The data binding implementation classes in this module hard-code the ids of their bindable properties. The viewModel variable is matched and notified as the literal 4, and the "whole observable changed" field id is checked as the literal 0. Those numbers only hold as long as the generated BR class happens to assign them. If a bindable property is added or renamed, the ids can shift, and then setVariable silently stops recognising viewModel and change notifications are missed. I want every binding class to take these ids from the project's BR class so they stay correct as the bindable set changes.

Right now CreamIdBadgeFragmentBindingImpl accepts its viewModel in setVariable only when variableId equals 4. Its setViewModel sets a dirty bit, 0x40, and then calls notifyPropertyChanged(4). Each of the six onChange handlers (PreviewBgField, AvatarField, MainTextColor, Text1, Text2, Text3) sets its own dirty bit only when fieldId is 0. Nothing checks that 4 and 0 are the real ids. The comment in setVariable even calls 4 "the id of the viewModel variable", so the number is taken on trust. The same pattern repeats across the other binding classes: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne, PopVipBenefitSynced and probably more.

The root problem is that these ids belong to the BR class of com.dravatia.shentu. BR gives them out based on the set of bindable names in the module. Whoever calls setVariable, for example a fragment that calls binding.setVariable(BR.viewModel, vm), passes the BR constant and not 4. If BR.viewModel ever differs from 4, the check fails. setVariable then returns false, the layout never gets its model, and there is no compile error.

The clean fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. I could instead add local constants, or assert at startup that BR.viewModel is 4, but either way two sources of truth stay in place. Referencing BR directly lets the compiler tie the binding to the real ids. BR._all is the id that ObservableField.set and ObservableBoolean.set report for a whole-value change, so the handlers keep their meaning. The dirty bits (0x1 through 0x40 here) are local slot masks, not BR ids, so they stay as they are. The same goes for localFieldId, which is a slot index. In FragmentSearchAll the range check localFieldId >= 0 && localFieldId < 4 must stay numeric, and only its fieldId comparison becomes BR._all.

The comments that name the literal ids need a look. The "4 is the id" remark in this file now reads as stale and should be reworded to mention BR.viewModel. Some classes, such as PopWallpaperSettingOne and PopVipBenefitSynced, import only a pop class and no R, so the BR import has to be added there too. Every remaining binding class in the module needs the same sweep, or the fix is only partial.

A test should build each binding, call setVariable(BR.viewModel, model), and check that it returns true. It should also check that setVariable with an unrelated BR id returns false. Then it should set one of the model's observable fields, such as text1, and confirm the binding is marked for rebind. A regression guard could also add a dummy bindable so that viewModel no longer sits at 4, and check that setVariable still works.